The start-up test checks the main screen's default buttons but says nothing about the in-app update check that runs at launch. Without the Play Store, that check fails. The test should confirm that it fails through its failure path, logged under "InAppUpdate", and does not crash or stay silent.

Right now the StartTest case opens MainActivity and checks the timer, file-type and other defaults, including that the file-type button is GONE. Nothing covers the in-app update request the activity probably fires on start. In a Robolectric environment there is no Play Store, so that request should end in its failure listener. I think the app logs it under the "InAppUpdate" tag with the throwable attached, but I still need to confirm that tag and logging call in the activity.

The cheapest way to pin this is ShadowLog rather than stubbing the update manager. I'll read ShadowLog.getLogsForTag("InAppUpdate"), take the first entry, and assert that its throwable is an InstallException. That needs imports for assertTrue, InstallException and ShadowLog. Looking at entry zero assumes the failure is logged before the assertion runs. If the listener fires asynchronously, the main looper may need idling first.